When the app finds a shared folder on first start, it does not reliably save it to the data store. The folder shows on screen, but the stored value can stay empty, so the choice is lost for later reads and restarts. The found folder should always be persisted.

Today, initRep searches for the directory and, when it finds one, assigns it to curentRep. It then wraps the write to DataStoreManager in a LaunchedEffect(Unit), on the assumption that the effect survives while the composable stays in composition. That assumption fails here. Once hasBeeInit is set, the next recomposition takes the early return above. The effect leaves composition, and its coroutine can be cancelled before setSharedRep runs. A rememberCoroutineScope launch would be tied to composition in the same way, so it would fail for the same reason.

I will do the write with runBlocking, so it finishes before hasBeeInit is set. This blocks the calling thread for one small data store write, and only on the path where a directory was found. I will update the comment to say why the write is not an effect, and drop the now-unused LaunchedEffect import. A test should start the app, wait for "Shared folder: <path>", and then assert that the value read back with getSharedRep equals that directory.